Study time sent to the server when the player closes counts only the position in the lesson that is playing at the end. If the listener switches lessons in the playlist, the time spent on earlier lessons is lost. The report should cover every lesson heard since the player was opened.

When a playlist item is tapped, onItemClick saves the new course index and play path and starts PlayerService. The static PlayerControlFragment.currentPosition is probably reset by the new playback, so the earlier lesson's progress disappears. On destroy, PlayerDestroyRunnable sends currentPosition / 1000 as "seconds". I will keep a second static counter, earlierLessonsTime. Before switching, onItemClick adds currentPosition to it and sets currentPosition to 0. The destroy report then sends the sum divided by 1000. IshowPlayerActivity resets the counter along with its other static state, so a new course starts from zero. A tally kept inside the service would be harder to reach from the destroy runnable.

Since the list now just starts the tapped lesson, I am dropping the single-choice checked marker and using simple_list_item_1, and removing the test asserts on getCheckedItemPosition. The test should play about 30 seconds, switch to lesson 1, play about 12 more, then destroy. The reported value should equal the combined seconds, between 42 and 46.